The barcode option panels compare Swing and AWT values against bare numbers. Item state checks use 1, layout axes use 0, and dialog message types use -1, with comments added to explain what each number means. This is hard to read and easy to get wrong. The code should use the named library constants so its intent is clear without those comments, and behaviour should not change.

In the PDF417 panel, the three item listeners (mode, columns, error level) each test getStateChange() == 1. The mode listener carries a comment saying 1 is ItemEvent.SELECTED. The same habit shows up across the sibling panels. QRCodeType and MicroQrCode compare the state change to 1, pass 0 as the BoxLayout axis, and pass -1 as the JOptionPane message type. BarcodeInputPanel passes 1 as the BufferedImage type. In each file a comment is doing the job the constant name should do. I'll swap each literal for ItemEvent.SELECTED, BoxLayout.X_AXIS, JOptionPane.PLAIN_MESSAGE or BufferedImage.TYPE_INT_RGB. Those are the library's own meanings for the values the comments describe, so the compiled behaviour stays the same.

I'm not adding local constants or helper methods, because the library already supplies the names. Once a constant carries the meaning, the comments that only decoded the number can go. The parts that still say something useful stay. "Deselection events are ignored" stays, and so do the notes about the modal dialog and about the listeners having already applied the choices. The switch case indices and values like setMode(..., 1) are app-level codes, not library constants, so I leave them alone. No new tests are needed. A quick check that selecting an item in each Choice still updates the panel's fields is enough to confirm the listeners fire the same way.